In-app IM notifications leak every Activity that has shown a float view. The helper is meant to let a destroyed Activity and its float view be garbage collected without anyone removing them, but they stay in memory for the life of the process. I want them collected once the Activity is gone. Repeated messages on a live Activity must still reuse its one float view and only update the text.

The helper keeps floatViewList, a WeakHashMap from Activity to IMFloatView. The view is built with IMFloatView(currentActivity), so it holds a strong reference to its Activity. A WeakHashMap holds its values strongly. That makes the key strongly reachable through its own value, so the entry never clears and every Activity that showed a notification leaks along with its view. The fix is to store a WeakReference to the view instead. While the Activity lives, its decor view holds the float view, so the weak reference stays valid and the lookup still finds the same view. Once the Activity is destroyed, nothing pins the key and the entry can go. I could instead remove entries explicitly through Activity lifecycle callbacks, but the comment on the map says the design wants no explicit removal, so weak values keep that intent.

Both lookups need to dereference with ?.get(), and the store must wrap the view, so that a cleared reference is treated the same as a missing entry. That case leads to a fresh IMFloatView being created and added to the decor view. I still need to check how a float view gets dismissed. If something detaches it from the decor view while the reference has not been cleared yet, the next message would find it and never re-attach it. The code that removes it needs a look. A test should pin two things: repeated appInnerNotify calls on one Activity add exactly one view and only change the text, and a destroyed Activity is collectable after GC, for example checked with a leak detector.